The administration tool needs to manage directory server processes and their configuration sets (cn=configset0, cn=configset1, … below each process entry), but the server access layer can only hand search results to a plain list of entries. A process object cannot receive the sets found below it, so there is nothing to list, edit or delete. Callers also want to search with the Directory dialog's term types (contains, begins with, equals, present, and so on), combined with AND, and to read one known entry by DN. Search results should reach whatever object asked for them.

Today `findEntry` takes an `AdminList` target and passes it through as the user parameter of the asynchronous search. `searchResult` casts that parameter back to `AdminList` and adds a new `Entry` to it. When the search was not complete, the entry is created without attributes and reads them later. That is the only kind of delivery the class supports. The new server management pieces need a second kind. A `Proc` is the query base for the configuration set searches, and its `entryFound(dn, attrs)` turns a configset entry into a `ProcConfSet` or `ProcMetaConfSet` and files it under its `ProcConfSets`. `Proc` is itself an `AdminList`, so the cast would succeed, but it would bury a generic `Entry` as a direct child, which is the wrong shape.

I'll widen the target parameter to `Object` and branch in `searchResult`. The `Proc` check has to come first, because a `Proc` would also pass as an `AdminList`. A process always receives `getAttributes(entry)` regardless of `complete`, because the set objects are built from the attributes at hand and don't read them lazily the way `Entry` does. A list keeps exactly today's behaviour. I prefer this to introducing a callback interface for now: only two kinds of receiver exist. Existing callers like `findProcesses` and `loadConnectors` still pass `AdminList` instances and compile unchanged.

For term searches I'll add an overload of `findEntry` that takes parallel arrays of names, types and values. Each term maps to an UnboundID `Filter`. Types 1, 2 and 3 become substring filters with the value as a middle part, a start part and an end part respectively. Type 5 is greater-or-equal, 6 is less-or-equal, 7 is presence (which ignores the value) and 8 is approximate. Everything else, including 4, falls to equality. Building the terms with `Filter` rather than concatenating strings keeps special characters in values escaped. A single term is used as-is and not wrapped in an AND of one. The subtree flag selects scope 3 and otherwise scope 2, which matches the numeric scopes the existing callers pass. The overload then delegates to the existing `findEntry` with the filter's string form, so size and time limits and the connection check behave the same.

For reading one entry I'll add `findObject`, using `m_conn.getEntry`. When `attrs` is null I'll pass an empty array, which the SDK probably treats as "all user attributes". A null result becomes an LDAPException with NO_SUCH_OBJECT, so a missing DN goes through the same error path as other failures. The result is wrapped with `toEntry` in an `LDAPEventNet8` and handed to `searchResult`. A single read then lands on a process or a list exactly like a search hit. `complete` is true only when all attributes were requested. On failure it calls `fail` with the search message and returns false, rather than throwing.

Other changes have to travel with this. `Proc` needs `entryFound` to be reachable from this class, which it is at package scope. The set classes, the localized strings they use, and the event wrapper's constructor taking a target and an entry should all be checked.

A test against a configured server should pin the end-to-end behaviour. A process lists exactly its configset entries as sets. The replication process is recognized. Creating, editing and deleting a set is reflected in the stored entries. Deleting an already-deleted set reports error code 32.